The scroll layout that hosts reader pages has renamed the methods of its page contract and now declares its own listener interface for flings and over-scrolls at a page's edge. PageItemView still implements and calls the old names, so its overrides no longer match and the project does not build. PageItemView should satisfy the current page contract and report edge flings and over-scrolls through the layout's listener. Its scaling, edge checks, offset handling and velocity forwarding must keep behaving exactly as they do now, so handing scrolling between pages keeps working.

PageItemView is a web view that implements the page contract of PageScrollLayout. It scales values by the page zoom with a floor, decides in canScroll whether a move at the top or bottom goes past the edge, and exposes the content height, the maximum scroll, the current offset and the web scroll Y. It also reports flings and over-scrolls to overScrollListener through onEdgeFling and onPageOverScroll. Every one of these methods carries @Override, so once the contract on the layout side uses different names, each override fails and the class stops compiling.

The fix is to rename the implementations to the names the contract now uses. getScaledValue becomes getScaledHeight, canScroll becomes consumeScroll, getView becomes getPageView, isX5 becomes usesCustomFling, getMaxScrollY becomes getMaxHeight, getScaledContentHeight becomes getDefaultHeight, setCurrentOffset becomes setContentHeight, getCurrentOffset becomes getCurrentHeight, and getPageScrollY becomes getScrollableHeight. The listener calls change from onEdgeFling to onPageFling and from onPageOverScroll to onPageNestedScroll. I could keep the old names as extra delegating methods, but @Override on them would fail. Without @Override they would just be dead duplicates beside the real ones. A clean rename is simpler.

Some of the new names do not describe what the bodies do. setContentHeight stores currentOffset and resets scrollRange to UNKNOWN. getCurrentHeight returns that offset, and getScrollableHeight returns getWebScrollY. I leave these bodies and the existing Javadoc unchanged, so callers can still see the real meaning from the comments. Changing behaviour to fit the names would break the layout, which relies on the current semantics.

The internal callers need care. getScaledContentHeight is called inside canScroll, in the scroll-to-bottom fallback when scrollRange is UNKNOWN, and in getMaxScrollY. All three must call getDefaultHeight instead, or the class still will not compile. The edge cases stay as they are. The floor rounding in both scaling methods stays. The currentHeight > 0 guard before the edge check stays, and the fallback of content height minus getHeight() when scrollRange is UNKNOWN stays. On the listener side, the fling velocity is still scaled by 0.58 or 0.6 depending on the branch. The over-scroll report still fires every time, passing isTouchEvent, deltaY, overScrolled and overScrollDelta in that order. The new listener names its parameters differently: scrollable, oldY, userScroll, dy. I still need to check that the layout reads them in the order this class sends them.

Other code has to move with this. The declared type of overScrollListener probably has to become the layout's new listener interface. Any other PageView implementations and the callers in PageScrollLayout need the same renames, and I will look for them across the project. The comment about a host that is both a pager and an over-scroll handler points to a second forwarding path, and I need to check that its types still line up.

A test should fix the contract rather than the names alone. getScaledHeight(100) at scale 1.5 should give 150, and fractional results should round down. getMaxHeight should return scrollRange when it is known, and content height minus view height otherwise. setContentHeight should update getCurrentHeight and reset scrollRange to UNKNOWN. consumeScroll should return true when the content is empty. A fling at an edge should reach onPageFling with the scaled velocity, and every over-scroll should reach onPageNestedScroll with its arguments in order.